The countdown label in CountDownView sets its typeface style with the magic number 1. Comments explain what that number and other raw values mean. The label should read in named Android constants, so the code explains itself and the stale comments go away. On-screen behaviour must not change.

Right now init calls setTypeface with the font from FontCache and the literal style 1. A comment above it explains that 1 means bold, that -1 is white and that 17 centres the text. The white colour already uses Color.WHITE, so part of that comment is already out of date. The gravity part probably refers to code further down that still needs a look. In the layout method, a comment says "Unit 0 means raw pixels", but the call right under it passes TypedValue.COMPLEX_UNIT_PX, so that wording is stale too.

I'll import android.graphics.Typeface and pass Typeface.BOLD, which equals 1, so the rendering stays the same. Then I'll drop the bold/white/centre comment. I'll also cut the pixel-unit comment down to the point that still matters: the ratio scales an already resolved pixel size. No other file needs to change. A test, if any, should check that the label still renders bold and white, with text size equal to mTextSize times mRatio in pixels.